Several layout calls pass bare integers such as -1 and -2 as width and height, for example in PtzPanel when it adds the direction pad. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. They should read as the named sizes, and the layout must stay exactly the same.

In PtzPanel the direction pad inflated from view_ptz_new goes into the vertical root with LinearLayout.LayoutParams(-1, 0, 1). The -1 is the framework value for MATCH_PARENT. The 0 height with weight 1 lets the pad fill whatever space the optional zoom and focus rows leave. Nothing is broken. The magic number just hides the intent. In BatteryReplayFragment someone already felt the need for a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that comment is exactly the smell I want gone.

I swap in LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so behaviour is identical. The 0 height and weight 1 stay literal because they are real sizes, not sentinels. I do the same in CameraControlView, and in BatteryReplayFragment I drop the comment. Other files with bare -1 or -2 probably need a look too. A check needs to confirm that the pad still stretches to full width and takes the weighted height, and that the CameraControlView and BatteryReplayFragment views keep their sizes.